The journal entry card names its callback `onSessionClick`. The session's delete action appears to be what is passed there, so the name misleads anyone reading or changing the card. It suggests that tapping a session opens it, when the handler built on the third construction argument probably removes it. The rating row has a similar problem: its loop variable is a generic `iNextInt` rather than anything that says it is the star value. Please rename these so the code says what it does. Rendering, recomposition and click behaviour must stay exactly as they are.

In variant 0, JournalEntryContent stores a Session, a SimpleDateFormat and a `j2.c_2` callback in `first`, `second` and `third`. It casts them back when composing. The callback is called `onSessionClick` both in the constructor and where it is cast. Further down, the card builds a `SessionClickHandler(onSessionClick, 3, session)`. That handler is cached in the composer slot and rebuilt only when `composer.f(onSessionClick) | composer.h(session)` reports a change or the slot holds `P.l_2.a`. Separately, the rating row iterates `q2.d_2(1, 5, 1)`. For each value, it keys a `StarClickHandler` and a `RatingStarsContent` on a loop variable named `iNextInt`.

The problem is naming, not behaviour. From the card's layout, this callback sits behind the action that deletes the session, so `onSessionClick` points a reader toward navigation. Before committing to `onDelete`, I still want to look at the constructor's call sites to confirm that what they pass is a delete action. For the rating loop, `iNextInt` says nothing about the value. `star` matches what the value means, a rating from 1 to 5, and it makes the `StarClickHandler(star, ratingState)` and `RatingStarsContent(star, ...)` pairing readable. This is in the same spirit as the other renames going in alongside it, such as `preset` becoming `stats` and `sessionData` becoming `alarm`.

I am keeping this to local identifiers and the constructor parameter. `SessionClickHandler` is a separate class, and other code may use it, so renaming it would widen the change beyond this card. I can revisit that on its own once I have checked its other uses. The fields `first`, `second` and `third` are shared across variants and cannot take variant-specific names. Also, `third` is only renamed where it is cast locally in case 0, so other variants are unaffected. The constructor comment still calls the third value "the click callback". That wording stays accurate enough for a delete action, so I am leaving it alone.

Some places have to move together with the renames. The comment above the remember block mentions `onSessionClick` by name. The comment in the rating loop mentions `composer.d(iNextInt)`. Both must follow the renames or they will describe variables that no longer exist. Nothing about the composer calls changes. The group keys `-969192239` and `1749113350` stay, as do the `changed` computations, the `P.l_2.a` sentinel check, the `composer.e0` stores and the `composer.p(false)` closing order. Recomposition keying is therefore identical. The constructor signature keeps the same types and order, so callers compile unchanged.

Since this is a pure rename, there is no new behaviour to test. What a test should still pin down is that nothing shifted. A tap on the card's action still invokes the supplied callback with the same session, through the same handler constant `3`. Each of the five rating buttons still passes its own value, 1 through 5, to both the click handler and the label. Beyond that, a clean compile and the existing UI checks should be enough confirmation.